When an AI painting result comes back with no savable images, or the first image cannot be decoded, finishing the task in the foreground can crash on a null bitmap. It can also store the width and height of an earlier result. The task should still be recorded as successful, with a size of 0 when no image could be read, so the foreground flow finishes cleanly.

In the success path, the image list is saved to files. Only when at least one path comes back and the list is non-empty is the first base64 image decoded into the resultBitmap field. Later, in the foreground branch, updateRepairedPic reads resultBitmap.getWidth() and getHeight() directly. The comment there admits that resultBitmap is set only when an image was saved. If nothing was saved, resultBitmap is either null, which throws, or still holds the previous task's bitmap, which records the wrong dimensions. The same happens if decodeBase64Bitmap fails, because it probably returns null.

I will reset resultBitmap to null before the save-and-decode block, so one result cannot leak its state into the next. In the foreground call I will pass pendingPic.getBitmap_width() and getBitmap_height() instead of dereferencing the bitmap. According to the comment I am writing, those values are set on pendingPic earlier, and are 0 when no image exists or decoding fails. I still need to check the code between the two spots to confirm it does that. I prefer this to adding a null check at the call site, because pendingPic is already the record shown in the floating window, so the database and the UI get the same numbers. A test should cover an empty image list, an undecodable first image, and two results in a row, and confirm that each stores its own size or 0.